Uploads break when a form field tag has non-ASCII characters: the multipart Content-Disposition header reaches the server garbled. Also, for the configured contents, update and MDM hosts, the connection is accepted without checking that the certificate's hostname matches. Both need fixing.

In addFile, the Content-Disposition line is written with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any tag outside Latin-1 is corrupted in both the name and filename parameters. The filename is taken from tag, not fullPath. I will encode that one header string as UTF-8 and write the raw bytes with write. I am leaving the other writeBytes calls alone. The boundary, the Content-Transfer-Encoding value and the CRLFs are ASCII. The guessed content type is probably ASCII too. A test should send a tag with non-ASCII characters and confirm the server reads it back byte for byte as UTF-8.

In the HostnameVerifier, a host that matches one of the configured IPs makes the verifier return true right away. The check only limits which hosts may connect. It never compares the session's certificate with the host. The simplest fix is to keep the allow-list and, for allowed hosts, return HttpsURLConnection.getDefaultHostnameVerifier().verify(h, sslSession). Hosts not on the list still return false. I still need to confirm that the server certificates for those IPs list them as subject alternative names. If they don't, uploads to those hosts will fail.